The shared stream wrapper's public subscription methods (subscribe with and without a handler, subscribeOnNext, start, observe) return an opaque type named kl.b_2. Callers, such as the course details screen, cannot tell what they are holding or how to dispose of it. These methods should return RxJava's standard disposable type, so subscriptions can be cancelled and composed with ordinary Rx tooling. This fits the wider move toward plain RxJava, Kotlin and AndroidX names across the app.

Today SharedStream wraps an upstream jl.d_2 and exposes five entry points. subscribe() passes the three pl.a_2 default callbacks to upstream.n. subscribeOnNext supplies only onNext and uses the same defaults for the other two. The one-handler subscribe, start and observe all delegate to one of those two. Every one of them is declared to return kl.b_2, an unclear name for what is evidently the handle that upstream.n gives back. Callers therefore have to depend on that odd type.

The neighbouring code is already moving to the real library names. Schedulers.computation() and AndroidSchedulers.mainThread() are replacing em.a_2.b and il.b_2.a(), Kotlin's Pair and Unit are replacing sm.f_2 and sm.m_2, and BundleCompat is coming in elsewhere. I will follow that pattern: import io.reactivex.disposables.Disposable and change only the declared return types. The bodies stay as they are, because upstream.n probably already yields a Disposable, so this is a type-level rename and not a behaviour change. I should confirm that the value upstream.n returns really is assignable to Disposable. If it is not, the file will not compile. I leave upstream, source and the pl.a_2 callbacks alone for now, since their renames are separate work.

Any call site that stores the result as kl.b_2, or adds it to a container typed on kl.b_2, will need updating; the course details screen is the obvious one to check. A test should subscribe through each entry point, check that the returned value is a Disposable, and check that disposing it stops further onNext deliveries.